Starting a PTT session from the API object prepares the session and calls the server directly. It skips the shared start path that checks the login did not change while preparing. Starts should go through that shared path and hand callers a typed start response.

Today the start callback in PttApi calls SessionPreparation.prepare and then API.pttStart itself. It bypasses pttStartResult, which records the verified recipients before any check and returns "not_logged_in" when the login changed during preparation. I want one code path for this.

pttStartResult is private, so I make it internal. Its toUserId becomes nullable, since the counterpart is probably absent for group starts. Its return type becomes ApiResult<PttStartResponse> so callers keep the typed response. The caller already keeps the recipient list in candidateSafeIds, so it passes a throwaway ObjectRef for that. It passes refs for the preparation and the omitted entries, then copies them into preparedSession and omitted. That copy has to happen even on error, since the helper records values before aborting. Seeding the omitted ref with an empty list avoids a null element.

A test should pin down three things:
- a login change mid-prepare yields "not_logged_in";
- the recipients are still recorded when the start aborts;
- preparedSession and omitted reflect what the helper produced.